When two journeys each have their category grid open, tapping a category in the older grid opens that category for the wrong town. It uses the town of whichever grid was built most recently. The screen it opens may also not receive the town in the form it expects. Each grid should open categories of its own journey's town, and the category screen should start properly from that tap. This matters because users can keep screens for more than one journey in the back stack. A test should cover two open grids for different towns.

In CategoryAdapter, both the context and the TripTown are static fields, and the constructor assigns them. Each new adapter therefore overwrites the values every existing holder reads. If I open a category grid for Lima and then another for Quito, a click in the Lima grid builds its Intent from the Quito adapter's context and puts Quito's id in it. The click handler also sends "idTriptown" with the id. Its own comment says the keys must match what CategoryActivity reads, and CategoryActivity probably expects the whole TripTown under "triptown". That needs a check before I settle the key.

The fields are static only so the static holder class can reach them. The cleaner fix is to make them instance fields and turn CategoryAdapterHolder into an inner class, so each holder sees its own adapter's context and town. I don't want to pass the town into each holder or look it up at click time, because the inner class keeps the existing click code intact. Dropping the static also lets the StaticFieldLeak suppressions go. NationsAdapter has the same static-context pattern feeding a static holder, so I fix it the same way. The Intent should carry the TripTown itself under "triptown". That means TripTown has to be Serializable, which still needs a look. Callers that construct CategoryAdapterHolder from outside the adapter would break once it is inner, so I should search for any.

For the test, I start TripTownListActivity twice as its caller would, since no screen starts it yet. The first gets the my-city journey (Lima) and the second gets a server journey to Quito. After idling, I click the first row of the Lima activity's rvNations. The test should pin that the started CategoryActivity's "triptown" extra is named Lima, not Quito. It should also pin that CategoryActivity actually starts from that Intent and shows its lvFlag list, which catches a key mismatch as well as a stale town.